After a student submits a transcript request with the softcopy option and goes on to its detail screen, the receive option there does not read as softcopy. The detail screen should show the softcopy label, so students can see how their transcript will be delivered.

The transcript request form loads the student's name ("Andi Wijaya" in the test data). Submitting it brings up a success sheet, and its button leads into RequestDetailActivity. On that detail screen the receiveOption field should show R.string.txt_softcopy for a softcopy request. My guess is that the receive option is lost or mapped wrongly somewhere between the request payload, the stored request and the detail rendering. Perhaps the detail screen only recognises a hardcopy value, or it reads a field the transcript flow never fills in. I still need to trace where the detail binding gets that value and fix it at the point where the mapping breaks.

The test has to cover the whole flow. It opens TranscriptRequestActivity, waits for the name to load, submits with the default selection, waits for the success sheet text txt_success_desc_request, taps the sheet button, opens the detail from RequestScreens.nextStarted(), and then waits until receiveOption equals the softcopy label. Checking the label on the screen the user actually sees catches the bug better than checking a stored field.